Several activities still cast every findViewById result to its view type, even though the call's generic return type already makes the cast redundant. In ChengyuDetailActivity the synonym/antonym text building also goes through a pointless temporary variable. Clean up this noise so the code is easier to read, without changing behaviour.

In ChengyuDetailActivity, initView casts the title_main lookup to TextView, while the neighbouring title lookup already does without the cast. That cast is redundant once findViewById infers its type from the assignment target, which the uncast lookups probably already rely on. I'll drop it here and do the same in the other activities (main menu, settings, story, fill-in, level pages). Each assignment target is a typed field or array of that type, so inference picks the same type the cast named, and behaviour stays the same.

In setTongyiFanyi, a String temp is declared next to s, and each loop copies msg into temp only to append temp plus "\n". I'll remove temp and append msg directly in both the synonym and antonym loops. The null or empty list check, the "无" fallback and the trailing-newline handling stay as they are. A test would pin down the same text for a null list, an empty list, and a list with several entries, for both synonyms and antonyms.